When a heap dump (the "hd" command) writes class records, a static field whose type is a primitive array, such as char[], should appear as a reference in that class's record, but it probably does not. A class that names an interface the dump cannot resolve should be counted as an error while the dump still finishes. Heap analysers depend on these references being complete, and a reported error count that is too low hides bad data.

The heap dump code that walks a class's statics and interfaces still needs a close look. My guess is that static reference detection only picks up object signatures and skips array signatures that start with "[" followed by a primitive. That would drop a "[C" static's value from the class record. An interface that cannot be resolved is probably either skipped silently or aborts the class record, and it may not be counted in the "number of errors" summary. I want any signature that starts with "[" treated as a reference, just like "L...". An unresolvable interface should add one to the error count, and the rest of that class record and the whole dump should still be written. I don't want to special-case char[]. Every primitive array type should take the same path.

To test this I reuse the Linux fixture and rewrite its XML. The static int with value 0x2 becomes a "[C" static pointing at 0x10000030, and the Runnable interface becomes java/lang/Nope. The run should still process 21 objects and report exactly 1 error. The classic record for the class at 0x600380 should begin with "com/example/Node 0x10000158 0x10000030 ", which pins both the array static and its position after the first reference.